Deleting a single price alert or switching alerts off entirely still goes through the old alert manager, which only cancels alerts locally. The rest of the alert code now keeps rules and the notification toggle in sync, so these two paths can leave the stored rules and the toggle state disagreeing. Both actions should go through that same sync path. The same mapper also builds its screen enter/exit animations by hand and carries dead casts, reads and imports. It should use the standard transition helpers, with the timing and direction of the animations unchanged.

The mapper is a single `switch` over case numbers that dispatches small lambdas. Two cases touch alerts. Case 5 takes a `String` key and calls `AlertManager.INSTANCE.cancel`. Case 6 null-checks a `Boolean` and calls `AlertManager.INSTANCE.cancelAll()`. Both only cancel through the manager singleton, so removing one rule or turning everything off does not go through the sync that the rest of the alert flow now relies on. That is the root of the mismatch. I am routing case 5 to `NotificationSync.removeRule` with the same key. I am routing case 6 to `NotificationSync.applyToggle(1, false, false)`, which I read as "turn the toggle off" with the other flags cleared. I still need to confirm that reading against the sync class's signature. I am keeping the `((Boolean) obj).getClass()` null check so the lambda fails the same way on a null argument as before.

Case 11 and case 18 build `ContentTransform` instances directly. Case 11 pairs a 250 ms `LinearOutSlowInEasing` enter with a matching exit. Case 18 builds slides by wrapping a `ToggleSemanticsLambda` in a `ValueProvider`, then in an `Animator`, then in an `AnimationConfig` with a magic mask of 61. I could keep the raw constructors, but the mask and the positional nulls are hard to read and easy to get wrong. `Transitions.slideInHorizontally` and `slideOutHorizontally` take the spec and the offset lambda directly, and `Transitions.together` expresses the enter/exit pairing. I keep the same 240 ms tweens, the same fade `.with(...)` parts, and the opposite first arguments (1 for enter, 0 for exit) to `ToggleSemanticsLambda`, so the slide direction stays consistent. The existing comments about shared timing and direction still hold. The unused `defaultSpec`, `enterNone` and `exitNone` locals stay as they are.

The cleanup has behavioural edges I want to be deliberate about. Case 25 reads `PriceAlertComponents.dimension` into a local it never uses. Dropping that read is fine unless something depends on that class being initialised there, which is probably not the case, but I'll check. Case 28 casts to `ResultHolder` and then returns; returning `obj` directly means a wrongly typed argument no longer throws at this point. The default branch casts to `ContentScope` and discards the result. Without the cast it just returns `unit`, so the comment claiming that casting still fails for non-`ContentScope` arguments becomes inaccurate and needs a look. Once those go, the imports for `Animator`, `AnimationConfig`, `ValueProvider`, `ContentScope`, `ResultHolder` and `AlertManager` are dead and can be dropped.

Outside this class, `JsonPoster.post` now takes a `Function1` callback instead of `Callback1`. That is probably part of how the sync layer posts rule changes, but it is not something this mapper calls directly. I also need to check that nothing else still reaches `AlertManager.cancel` or `cancelAll`. If nothing does, those paths should be retired so the two mechanisms cannot diverge again.

Tests should pin down the alert paths first. Invoking case 5 with a key must remove that rule through the sync path and return `Unit`. Invoking case 6 with `false` must leave the toggle off and the rules consistent with it. Invoking case 6 with null must still throw.

For the transitions, cases 11 and 18 should produce transforms whose enter and exit durations are 250 ms and 240 ms respectively. For case 18, the slide offsets for a given `z` should match what the old hand-built animators produced in both directions.